The shared lambda dispatcher still carries a mode-switch case that reaches into the draggable cards handler and its owning fragment. That path should no longer exist in the dispatcher, so it stops depending on the fragment package's handler. Switching modes must keep working, both while the core is stopped and while it is running.

Today case 9 of ApplicationLambda takes the mode string from p1 and treats the captured value as a nullable DraggableCardsHandler. It returns early when the handler is null and otherwise takes its owner fragment. If the fragment's currentMode differs from the requested mode, it launches changeModeWhileStopped or changeModeWhileRunning, depending on isClashRunning, and then yields Unit. This is the only place the file uses DraggableCardsHandler, so deleting the case also lets me drop that import and the dependency on the fragment package. I would rather delete the case than keep a routing shim, because a generic dispatcher should not encode one fragment's mode logic.

Before deleting it, I need to look for every place that builds an ApplicationLambda with index 9. I am not sure what the when does with an index that has no case, so a stale construction site could fail or do nothing without any sign. The mode-change decision probably needs to live with the fragment, keeping the same rule: skip when the mode is unchanged and choose the stopped or running path otherwise. A test should pin that rule down in both the stopped and running states.